The end-record handlers, such as the EDT Document end, cast the result of getContextVariable(MTrimmedWindow.class) to MTrimmedWindow and cast the most recent object's parent to L2DOMObject before logging. Those casts clutter every logging call and hide what the helpers really return. The wanted outcome is that these calls read cleanly without redundant casts. Logging output and marker behaviour must stay exactly the same.

In EDT today, a name mismatch between a Document's begin and end calls LOGGER.info. When there is no Document to close, LOGGER.error is called and the record is marked ERROR. Both calls take the window hash by casting getContextVariable(MTrimmedWindow.class) to MTrimmedWindow. The error call also casts mostRecentObject.getParent() to L2DOMObject to reach getLabel(). The MTrimmedWindow cast is never needed, because hashCode is declared on Object, and the L2DOMObject cast is only needed if getParent returns something without getLabel. They read as though the API were untyped. I'm assuming, and still need to confirm, that getContextVariable is or is being made generic on its Class argument, and that getParent is typed to expose getLabel. If getParent is not yet typed to expose getLabel, the L2DOMObject cast cannot go. Keeping the casts "just in case" would preserve exactly the noise this cleanup removes.

The same pattern repeats in EGR, EII, EFM, EDM, ECP, USC and Txx, so I'll strip it everywhere in one pass, not only here. Behaviour must not move. The null guards, the "{none}" and "{}" placeholders, the log levels and setMarker(Marker.ERROR) all stay as they are. A null context window still throws a NullPointerException on hashCode, just as it did before. Tests should check that a mismatched name logs at info level and that an end with no matching begin logs with the parent label or "{none}" and sets the ERROR marker.